The task entity's fields are being renamed to match the server's terms. The photo-sign handler still writes the sign result, the task state and the start time under the old names, so it no longer matches the entity. It has to use the new names, and its behaviour must stay exactly the same.

When a photo sign succeeds, the handler loads the selected TaskDetail and sets four fields: signedName to "是", signed to "yes", handleStatus to "processing" and handleStatusName to "进行中". It then stamps signTime and logs the old startTime. After that it always overwrites startTime with the current milliseconds as text, updates the task, saves a "photoSign" record with the file path, and only then deletes the photo uri. TaskDetail now calls these fields signResultLabel, signResultName, taskStateName, taskStateLabel and taskBeginTime. The scan-sign and item-click listeners are moving to the same names.

I am only renaming and not changing logic. This handler still replaces taskBeginTime unconditionally, while the item-click path stamps it only when the field is empty. That difference already exists. Any other code that reads the old names, and the DAO column mapping, probably needs a check as well. A test should photo-sign a task and then confirm that the "yes"/"是" and "processing"/"进行中" pairs land in the right renamed fields, that taskBeginTime is set, and that the sign record is saved.